In RawResourceHandler's serve method, the local holding the opened raw resource stream has a long, awkward name that makes a short method harder to read. Rename it to something clear and short so the handler matches the readability cleanup going on across the proxy code, with no change in behaviour.

Right now serve opens the raw resource through the context's resources using rawResId and stores it in inputStreamOpenRawResource. That stream goes into NanoHTTPD.newFixedLengthResponse with status OK, the mime type joined to a StringTable lookup, and the stream's available() as the length. An IOException produces an INTERNAL_ERROR response that includes the exception message. The variable name just repeats the call that made it, and it sits inside an already long return line. Renaming it to stream is the smallest fix that helps, and it fits the other renames in this sweep, such as str2 becoming actionName and sb becoming address.

I'm only doing the rename. Wrapping the stream in try-with-resources or replacing available() with a real length would change behaviour, because NanoHTTPD probably reads and closes the stream after serve returns. The StringTable strings stay as they are. There is nothing new to test. Existing behaviour should still hold: an OK response carrying the resource bytes, and an INTERNAL_ERROR response when available() throws.